The movie listing fragment no longer builds. It imports the favourite-change event from a package that no longer exists. It reads the movie lists through a DAO accessor that the database no longer offers. It overrides and calls short, unclear methods (r0, y0, z1, m, r, U) where the standard Fragment lifecycle and argument calls should be. It should compile and behave like the series fragment beside it. It must also not crash when a favourite changes before its list has loaded. Without this, the movie section of the home screen cannot be shown.

Right now MovieFragment builds its arguments with z1, reads them back in an overridden r0 through r(), takes the activity with m(), gets strings with U(), and unregisters from EventBus in an overridden y0. None of these match the androidx Fragment methods I expect: setArguments, onCreate, getArguments, getActivity, getString and onDestroyView. So the overrides probably either fail to compile or never get called. If onCreate never runs, category, categoryId, sort and activity stay unset. If onDestroyView is never hooked, the EventBus registration made in onViewCreated is never paired with an unregister. The event import points at app.event, but the event class now lives in app.events, and the data calls go through vodDao(), where the database now exposes seriesDao().

I'm bringing this fragment in line with SeriesFragment, which gets the same treatment: the app.events import, setArguments, the onCreate and onDestroyView overrides, and seriesDao(). Keeping the two fragments alike makes later fixes easier to carry across. I'm renaming to the real framework methods rather than adding wrappers named after the short names. Wrappers would leave the lifecycle hooks unconnected to what the framework actually calls. The doc comment on newInstance and the comment in onViewCreated name these methods, so they have to change too. Otherwise they point readers at methods that no longer exist.

The DAO switch is the part I have to be most careful with. Each branch of the sort and category chain must call the query that gives the intended set and order. The comments spell this out: sort 3 ascending, 4 descending, 2 by season, default otherwise. Favourite has no season query. Recently Added ignores sort. The method names on seriesDao don't say order or filter the way the old vodDao names did. Names like getAvailableItems, getHiddenItems, getWatchedItems, getTrialItems and getItemsByYear are unclear about what they return. Before settling each call I need to read the @Query on each one. That tells me which really gives all movies ascending, favourites descending, recent items, and so on. The per-category branches pass Integer.parseInt(categoryId), so the chosen methods must take that int in the same role.

There is also a real crash path in updateAdapter. The fragment registers in onViewCreated and then starts loadMovies, which fills the adapter asynchronously. A FavouriteChangedEvent arriving in between reaches a null adapter, and adapter.getMovies() throws. I'm widening the existing id check so the handler returns when the adapter is still null. An early return is enough: once the list loads, it comes from the database, so skipping the in-place update does no harm. Everything else in the handler stays as it is, including the match on getCountry() against the event id and the break after the first hit.

Elsewhere, SeriesFragment needs the same import and lifecycle renames and the seriesDao switch. I should also check whether SeriesFragment's updateAdapter has the same null-adapter exposure. The progress dialog in onPreExecute now takes getActivity() and getString(R.string.please_wait), which assumes the fragment is attached when the task starts. That holds because loadMovies runs from onViewCreated.

A test should cover four things. First, newInstance round-trips category, categoryid and sort through onCreate. Second, register and unregister pair up across onViewCreated and onDestroyView. Third, posting a FavouriteChangedEvent with an id before the list loads does not throw. Fourth, for each category and sort combination, the fragment shows the rows and order the comments promise, seeded with a small table where each query's result is distinguishable.